The crypto market-state view model does not build. It imports GetCryptoCurrenciesMarketBestRemote and GetCryptoCurrencyMarketStateBest from app.cryptoCurrency.market and reads a `repository` property on them. It also reads `repository` on getCryptoCurrencyMarketStateRemote. These references do not match the repository-holding classes the package actually provides. The view model should resolve against those real holders, with no change in behaviour. The local best-market query and the two remote fetches for market state and best coins should keep working as before. Until then, the market screen cannot be compiled or shipped.

Right now the view model takes its dependencies under the names GetCryptoCurrencyMarketStateBest and GetCryptoCurrenciesMarketBestRemote and reaches into each one through `.repository`. One use reaches the dao for getMarketStateBest with a SimpleSQLiteQuery. The other calls getMarketBestRemote with pageLimit + 1 and the current tag, falling back to CryptoCurrencyTagCategory.All. The classes that really hold a CryptoCurrencyRepositoryImpl in app.cryptoCurrency.market are CryptoCurrencyRepositoryUserQ and CryptoCurrencyRepositoryUserZ. Both keep it in a private property named cryptoCurrencyRepository, so there is no `repository` member to reach, and probably nothing under the imported names either.

To keep the fix narrow, I import UserQ as GetCryptoCurrenciesMarketBestRemote and UserZ as GetCryptoCurrencyMarketStateBest using Kotlin import aliases. That way the constructor parameters, their types and every call site in the file keep their current names. I also make cryptoCurrencyRepository public in both holders and point the accesses at it. A cleaner option would be forwarding methods on the holders. But UserQ is documented as declaring no members, and adding an API there is a larger change than this build fix needs. Renaming the types throughout the view model would also churn every injection site.

The getCryptoCurrencyMarketStateRemote access gets the same rename to cryptoCurrencyRepository. Its declared type is not among these two holders, so I still need to check that its class exposes a public property by that name. Whatever constructs this view model also needs a look, to be sure it passes UserQ and UserZ instances in the right positions, since the aliases make the two easy to confuse. A test should build the view model with both holders over a fake repository. On refresh, it should assert that getMarketStateRemote is called and that getMarketBestRemote receives pageLimit + 1 and the All tag when none is set. It should also assert that the local stream comes from the dao's getMarketStateBest.